Several variable names across the start-up fragments and adapters are vague or misleading. Examples are `o`, `male`, `language`, `allCityMap`, `citys1` and `jsonElement2`, and a reader has to guess what each one holds. Rename them to say what they contain, without changing any behaviour, so the code is easier to follow and maintain.

In PravilaFragment the rules callback takes a parameter named `o` and splits it on '\r' into sections. That parameter is the rules text, so I'll call it `rules`. `chekLocale` takes a `male` argument and compares it against both "1" and "0", which means the value is a sex code and not a flag that says "male". Naming it `sex` stops the reader from assuming "male" is the true case. The method's own misspelling could be fixed too, but call sites elsewhere would need a look, so I'm keeping this to local names only.

The same cleanup applies to the other files. In FragmentSoglashenie, `language` actually holds `getCountry()`, so it becomes `countryCode`. `allCityMap` is a List and becomes `cities`. The loop variables named `citys1` become `country` or `city`. `jsonElement2` becomes `data`. Every rename is purely local, so behaviour does not change. The only real check is that each rename catches every use in its scope and shadows nothing.